SoundHelper decides whether ambient sound plays by reading the "is_env_sound" flag through an unclearly named helper. The settings switch now reads and writes that flag with SPUtils. The check should use the same readable store so the toggle reliably controls playback. Other code also needs direct access to the loaded sound map.

Right now `play` reads "is_env_sound" from "fr_config" with a default of true through `f.e.a.a.g.b(...).a(...)`. It is unclear what that call is. It does not even match the `g_2` helper the settings code was using. `SoundEffectBinder`, `SoundEffectChanged` and `Config` now all go through `SPUtils.getInstance("fr_config")`. So I'll switch this read to `getBoolean` with the same store name, the same key and the same default of true. What the dialog's switch stores is then exactly what gates `soundPool.play`. I am not adding a wrapper like `Config.getPrefs()`, because a direct read matches how the dialog code does it. `soundMap` also has to become public; callers outside the object probably need to fill it or check it.

Edge cases stay as they are. A missing key counts as on. An unknown type finds nothing in `soundMap` and plays nothing. A test should check three things. With no stored value, a registered type plays. After `SoundEffectChanged(false)`, it does not. An unregistered type never reaches `soundPool.play`.